The "Following" screen, where a user sees the creators they follow and can unfollow them, has fallen out of step with the rest of the UI SDK. Its activity still wires itself to an older bubble dependency setup and older analytics holder. Its view model and Compose screen also use names and signatures that no longer line up, including some colour and alignment values that are unclear. The screen needs to build and behave as before: list followed creators on the IO context, allow follow and unfollow from "profileFollowing", and render with the expected white text and background.

Right now `FollowedCreatorsActivity` builds its graph through `DaggerBubbleComponent2` and feeds it content, analytics (from `AnalyticsEventBusHolder`), app, online-feed, media and connectivity modules. It then reads `provideCoroutineContext` and `provideFactory` from that component. The activity calls `allFollowedCreators()` as a function and passes `creator.id` straight into `unFollowCreator`. The follow screen itself refers to `MaterialTheme.colors.a()`, `Color.d` and `TextAlign.e`. It is unclear what those names mean, and they do not match the theme and text APIs I expect to use.

My plan is to move the activity onto `DaggerBubbleComponent`, the component the rest of the bubbles code is built around. It needs only the bubble, content, analytics and app modules, and analytics comes from `AnalyticsComponentHolder`. I take the IO context from `component.ioContextProvider.get()` and the factory from `component.viewModelFactory`. I could keep the second component alive for this one screen, but that means two graphs with diverging provisions. Dropping the online-feed, media and connectivity modules is only fine if nothing this view model needs depends on them. That still needs a check against the component's dependency list.

There are knock-on changes elsewhere. `allFollowedCreators` becomes a property, and `FollowCreatorsViewModel.ioContext` has to be `internal` so the activity can apply `flowOn(viewModel.ioContext)`. Creator `id` and `name` are nullable now. I use `orEmpty()` for the unfollow call and for the name label rather than force-unwrapping, so a malformed creator shows blank instead of crashing. The side effect is that an unfollow with an empty id could reach the backend, so that path deserves a look. In the screen, the header now takes `description` and `backClicked`, the background comes from `MaterialTheme.colors.background`, and text and dividers use `Color.White` with `TextAlign.Center`. The unfollow highlight still uses `ComposeColors.highlight`.

A test should check that the activity resolves its view model once the SDK has initialised, and that the followed list collects from the injected IO context. It should also check that unfollowing a creator with a null id passes an empty string along with "profileFollowing". A Compose test could check that a creator with a null name renders without error and that the divider appears between items but not after the last one.